The user-data database helper gives direct access to the achievement, billing-status, review and video-lesson-progress tables, but not to the new favourites table. Code that saves or reads a user's favourites has no way to reach it through the helper.

Right now AchievementDbHelper builds a DaoSession over the user database (DB_NAME is "lingo_user.db"). It exposes a few DAOs as read-only properties, for example videoLessonProgressDao, which just returns daoSession.videoLessonProgressDao. Favourites code needs the same kind of entry point for ScFavNewDao. Without it, callers would have to dig into daoSession themselves or open their own session. I want to follow the existing pattern: one more import, plus a scFavNewDao property whose getter delegates to daoSession.scFavNewDao. That keeps every caller going through one session on the user database. It also avoids building a second helper.

I still need to check that the ScFavNewDao entity is registered in this DaoMaster's schema, and that existing databases create or migrate its table. If not, the getter compiles but queries will fail. A test should open the helper, insert a favourite through scFavNewDao, read it back, and check that it lands in the user database.